The billing statement detail screen no longer builds against the current shared billing code. Its view model now hands out the PDF stream through an accessor, the status checks on the loading/success/error result are properties, and the text view in the shared error layout and the screen's root layout have been renamed. The screen needs to follow these changes so it builds again and keeps behaving as before: loading spinner, PDF display, and the general error message on failure.

Right now the fragment returns binding.root from onCreateView. It observes viewModel.pdfLiveData against the activity's lifecycle and removes that observer in onDestroy before closing pdfDocument. It branches on resource.isLoading(), isSuccess() and isError(), and writes the error text into errorLayoutBinding.errorMessage. The sibling screens are moving to the same new shapes: the statements list uses getStatementsLiveData(), its error layout label is now statementsLabel, and other screens read isLoading, isSuccess and isError as properties. So this screen has to move too. I could add old-named shims on the view model and the result type, but that keeps two names for the same thing. I would rather update the call sites directly and keep the rest of the logic as it is: the null-statement guard, the visibility toggles, displayPdf, and the order of closing the document before deleting its file.

There are two things to check. First, statementRootLayout has to be the actual root of the inflated layout. If it is a child view, returning it from onCreateView fails because that view already has a parent. Second, getPdfLiveData() probably needs to return the same instance every time. Otherwise the removeObservers call in onDestroy targets a different object and the activity-scoped observer leaks. A test should pin down the loading, success and error visibility states, that general_error_message lands in the renamed label, and that no observer remains after the fragment is destroyed.